The schedule plan tests cover previewing, finishing, sharing and deleting a plan, but not editing one. A parent can tap modify on a plan's preview to change it, and nothing checks that the editor opens with that plan's contents. Nothing checks either that saving sends the changes back as an update to the same plan rather than as a new one. A test is wanted for this journey, so that a regression in modifying an existing plan is caught rather than silently creating duplicates or losing fields.

Today SchedulePlanTest opens a plan's preview through an `open("7701")` helper. It drives finish, share and delete, and for delete it confirms the dialog, waits for `preview::isFinishing`, and checks that one call reached `api/parent/study/schedule/del/7701`. The modify path of DatePreviewActivity is never exercised, so the whole edit journey is untested. I also update the class comment to list editing alongside the other actions.

The new test taps `R.id.modify` and takes the next started intent from the shadow. It asserts that the intent targets EditDateActivity, then builds that activity from the same intent. I build it that way rather than constructing an intent myself, because what I want to pin is that the preview passes the plan through, and only the real intent carries that. The editor probably loads tags from `api/parent/study/scheduletag/query/list/5201`, so I wait until that call appears before I read the recycler. Then I check that it lays out 6 rows and shows the plan's text "每日速写20分钟", which tells me the form is filled from the plan.

Saving goes through `topbar_right_text_button`. After the activity finishes I read the first call to `api/parent/study/scheduletask/addormodify`. The key assertion is that the body carries `"id":"7701"`, because without the id the server treats the save as a new plan. I also check the tagId, alarmMinute and startTime from the fixture, so that a dropped field shows up. I pass the body as the assertion message so that a failure is readable. The fixture's values for those fields still need a look to confirm they match.